On the course goods detail screen, and on the order confirmation and order detail screens, the struck-through original price loses the text view's other paint styling, such as anti-aliasing. It should keep its normal rendering and still show the strike-through.

Right now, when a discounted price exists, `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint with that one bit. Anti-aliasing and any other flags set by the view or its styling are cleared, so the text can render jagged or lose its styling. Calling `setFlags` straight on the returned Paint also skips the view's own paint-flag setter, so the view is probably not told to relayout or redraw.

The fix is to read the current flags, OR in the strike-through bit, and apply the result with `setPaintFlags`. That keeps the existing flags and goes through the view's update path. An OR on `getPaint()` would keep the flags but still bypass the view. The same overwrite appears in `GoodsOrderDetailActivity` and in both places in `CommitGoodsOrderActivity`, so those get the same treatment. One gap stays open: the `else` branch here hides `price` but never clears the flag. A view that gets rebound could still carry the strike later, so that needs a look. A test should assert that after binding a discounted price, the view's paint flags contain both the strike-through bit and the flags it had before.